The illness check has no note for parents of a child under 3. When a check finds nothing to act on, it shows a line about keeping a watch on, which makes no sense on that page. Both should read as plain illness-check guidance for the person using it.

In Icons, two static texts are built with StaticText.of as CAPTION items. olderSdkNotice says some readings need a newer Android version. emptyListItem says there is no advice and to keep the watch on. The illness check page is moving to PageContent11. That page needs a caution for a child under 3 and a neutral line for when a check gives no advice. I'm reusing these two existing entries and their ids (-1530512145 and -1530512146) instead of adding new constants. This keeps the id sequence unchanged. I'll change only their strings and add a comment saying which page uses them.

The risk is other callers. Any page that still uses olderSdkNotice for the SDK warning, or emptyListItem for watch-based advice, would now show the wrong text. I still need to check their references across the project. A test should route to illness, enter 98.6, tap Check, and confirm the line "Nothing here needs care right now. Check again if anything changes." appears and is logged at level 0.